Lambdas across the codebase return the unit value through several different singletons: F2.s_2.a, F2.Unit.a, and core.Unit.INSTANCE in ShimmerDrawer. Every function-style lambda should return the one standard Kotlin Unit, so callers that compare against or depend on it behave consistently.

ShimmerDrawer draws its shimmer bars, resets the applier with Helpers.resetWithLong, and then returns core.Unit.INSTANCE. The catch block also resets the applier and rethrows. Other lambdas that should go with this fix return F2.s_2.a or F2.Unit.a. Because the same "nothing" value comes from different objects, anything that checks identity against kotlin.Unit, or that expects a kotlin.Unit from a Function1, can fail. I am settling on kotlin.Unit.INSTANCE everywhere rather than picking one of the local aliases.

In this file I write the fully qualified kotlin.Unit.INSTANCE and drop the core.Unit import, so the core name cannot be picked up by mistake. I keep the try/catch and its resetWithLong call on both paths. Other lambdas need the same switch too, and I still need to check whether anything else depends on core.Unit. A test should invoke ShimmerDrawer and assert that the result is the same object as kotlin.Unit.INSTANCE.